The protobuf-lite message classes for the leaderboard API, and likewise the accounting events, have builders that do not hold their own record of which fields have been set. The builders for the player, value, balance, points and general leaderboard requests and responses, and for the accounting, cash withdrawal and balance update events, cannot keep that state per builder. The affected modules need to compile again. Each builder should track its own field-set state, so that building, clearing and checking field presence through a builder behave correctly. Nothing about the messages' wire format or public accessors should change.

Every message here has a nested static Builder that extends com.google.protobuf.GeneratedMessageLite.Builder and implements the matching OrBuilder interface. The builder begins with a private constructor that calls maybeForceBuilderInitialization. The builder declares no fields of its own for state. Whatever presence bookkeeping it does has nowhere to live on the builder instance. This holds for all eight leaderboard builders: LeaderboardPlayerRequest/Response, LeaderboardValueRequest/Response, BalanceLeaderBoardRequest, LeaderBoardRequest, PointsLeaderBoardRequest and LeaderBoardResponse. It also holds for the three accounting event builders.

The likely cause is that the builder methods further down each class refer to an unqualified bitField0_. They probably use it in setters, clear methods and buildPartial to record which fields were set. Builder is a static nested class, so it cannot reach an instance field of the enclosing message by that name. The reference then either fails to resolve or resolves to something it should not. I still need to check the exact references in each builder. The common pattern is that each builder carries its own bit mask and copies it into the message when it builds.

I will declare a private int bitField0_ on each Builder, placed just before the constructor comment. That matches how the message classes already keep their presence bits and how the existing builder code probably expects to find them. I considered two other options. One is to strip the bit-mask references out of the builder methods. That would lose presence tracking for optional fields, and has-methods on built messages would report wrong answers. The other is to route the state through the message instance the builder wraps. That would scatter a one-line fix across many methods in every builder. A single int field per builder is the smallest change, and it leaves the builders' methods untouched.

A few edge cases. A fresh builder starts with the field at zero, meaning nothing is set, which is the correct initial state. Builders whose messages have no optional fields simply never touch the field, so it is harmless there. Each builder instance owns its mask, so two builders from separate newBuilder calls cannot interfere with each other. One int covers up to 32 tracked fields. These messages look small enough for that, but any builder with more presence-tracked fields would need a second word, so it is worth confirming the field counts while I am in each class.

The same declaration goes into the accounting event builders: AccountingEvent, CashWithdrawalEvent and UpdateBalanceEvent. Other modules built the same way probably need it too, so I will sweep the remaining API classes for builders that use the mask without declaring it. Callers of these builders should not need changes, because no public signature moves.

The first check is that every affected module compiles. Beyond that, a test should build each message through its builder with only some fields set. It should assert that the has-methods report exactly those fields and that a serialize/parse round trip keeps them. It should also show that calling clear on a field, or on the whole builder, resets presence. Finally, it should confirm that building twice from separate builders gives independent results.